When someone replies to a chat push notification and the message cannot be sent, because it is blank or storing or uploading it fails, the notification still shows the reply as sent. Callers need to learn whether a send succeeded, so that a failed reply is not shown in the conversation.

Today SendChatMessageUseCase.sendMessage returns Unit. A blank message is logged and dropped. A throwable from addNewEvent goes to chatErrorHandler.handleChatMissingOrIgnore and is swallowed. Either way the function returns normally. ChatNotificationReplyHandler only checks that the call did not throw, then calls store.onReplySent, so a failed reply still appears in the notification. I'll have sendMessage return a Boolean: false for the blank case, false in the catch block, and true after a successful addNewEvent. Rethrowing from the catch instead would bypass handleChatMissingOrIgnore's intent and break other callers, so a return value is the smaller change. The reply handler then captures the result of withContext(ioContext) and calls onReplySent only when it is true.

Other callers of sendMessage probably ignore the result, which Kotlin allows, but they still need a look. In the tests, the case where the chat token is cleared should assert that sendMessage returns false, and the case where it still marks the event as FAILED should keep passing. A notification test should check that a reply which does get sent shows up in the conversation and reaches the server.